Several helpers in the push notification class have names that don't say what they do, and this makes the posting flow easy to misread. The method called showNotification only attaches the tap intent to the builder and shows nothing. The method called loadSmallIconAndShow loads the payload's big image, not a small icon. In updatePermissionStatus, the stored permission flag sits in a variable called firebaseToken. Rename these so each name matches its behaviour, and tidy the redundant boolean expression. Notification behaviour, including the order of steps before notify, must stay exactly the same.

At present the posting path calls showNotification, then createChannel, then loadLargeIconAndShow. The first of these only builds an Intent for NotificationActivity, sets the CLEAR_TOP and SINGLE_TOP flags, puts the payload bundle in, and attaches it as the content intent. Nothing is posted there, so the name suggests a second notify that doesn't happen. The method loadSmallIconAndShow checks payload.image and fetches it through Glide as a bitmap. That image is the big picture, so the name points at the wrong asset. In updatePermissionStatus, the variable firebaseToken holds Boolean.parseBoolean of the stored "isPushPermissionGranted" string and has no link to a token. The trailing "? true : false" does nothing.

This is a pure rename, so I'll call the methods setContentIntent and loadBigPictureAndShow and the variable storedPermission, and drop the ternary. I'm renaming instead of folding the content intent into another method because the comment about ordering relies on the intent being set before the channel and the image chain. Keeping it as a separate step keeps that order visible. Both renamed methods are public static, so every caller must follow the new names. Inside this class that means showNotificationWithIcon, the else branch after the large-icon load, and the posting path's call to showNotification. Other callers elsewhere in the project still need a search.

Behaviour should not change. The permission comparison gives the same result, since parseBoolean returns false for empty or invalid strings either way. A test should check three things. First, posting still attaches the NotificationActivity intent with the payload bundle. Second, an empty payload.image still skips the Glide fetch. Third, updatePermissionStatus writes the preference and tracks only when the new value differs from the stored one.